The street door code still relies on the old man-script and walk-path types. Its walk path parameter no longer matches the type its spawner stores, so the code does not fit together. Street doors should use the app's own door script and lane-bounds types consistently, so spawning and entering through doors keeps working.

Right now StreetDoor takes its walkPath as a WalkPath, while the DoorSpawner base declares walkPath as a PathSymbol. The constructor's value probably gets assigned to that property, so the two need to be one type. I'll use LaneBounds in both places rather than adapt one type to the other. DoorScript is also switching its manScript from the old ManScriptBase to the app's door script, and that class names the depth field exitZ instead of z. That means both places where StreetDoor sets the depth must now write exitZ. Keeping a z alias would only hide the rename.

The behaviour must stay the same. A man entering the door gets direction 3 and an exit depth equal to his worldZ. A spawned man with a NaN wz gets a random depth from Street.getZ(), and any other wz is used as given. Tests should pin down all three of these cases. I still need to check any other code that reads manScript.z.